On phones taller than the layouts were designed for, such as a 1440×3200 screen, the main menu and the mode and level menus break. Above a certain height no button images load, so drawing fails. Above a certain width the buttons sit at the left edge. Any screen larger than the biggest designed size should use the largest layout, so these devices can get from the menus into the game.

In this menu screen the width brackets only set an upper limit on width. The widest check, width < 2000, lets a 2000-wide screen fall through, so startBt.x and exitBt.x stay at 0. The height brackets have the same gap: nothing runs at 3100 or more, so startButtonTexture and exitButtonTexture stay null. They also overwrite one another. A height of 1500 runs the < 3100, < 2100 and < 1600 blocks in turn and creates a new Texture each time, and only the last pair is kept. The same pattern is probably in ModeMenu and LevelMenu, where now_count also depends on the height bracket. I plan to make the top width bracket width >= 1300, so all large widths are covered and the narrower brackets still override as before. I would rather give each height bracket both a lower and an upper bound, >= 2100, then 1600 to 2099, then 1000 to 1599, than just raise the 3100 ceiling. A higher ceiling would only move the gap, and it would still load textures two or three times. I still need to check that a bracket below 1000 covers the smallest heights, because that block no longer sits under the < 1600 one.

The same fix goes into ModeMenu and LevelMenu, and their comments need updating too. A test on a 1440×3200 device should go from the menu through the mode menu into the game screen, and it should check a layout-dependent value such as the car's y position.